When a favourite carries a favouriteId or guid but no matching local row exists for the outlet, the save writes nothing and the favourite is silently lost. It should be inserted as a new row, so favourites arriving from elsewhere are kept locally.

Right now the save method builds favouriteDeleted and then branches. With a favouriteId it calls getFavourite(favouriteId, outletId). With a non-empty guid it calls getFavouriteByGuid(guid, outletId). In both cases it updates the existing row under its own id when one is found. When the lookup returns null, the let block is skipped and nothing happens. Only the branch with neither identifier inserts. So a favourite that already has a server-side favouriteId or a guid, but is new to this device or outlet, never lands in the table. That is the bug.

The fix I want keeps the lookup order and the update-by-existing-id behaviour. I chain an Elvis fallback onto each let so a null lookup inserts favouriteDeleted. One caveat: Kotlin's ?. let ?: pattern falls through when the let body itself returns null. The update call probably returns Unit or an Int, not null, but that still needs a look. The inserted row keeps whatever id favouriteDeleted carries. For the final else branch that id stays null so Room assigns it, and I should confirm the same holds for these new insert paths. I also update the comments to match.

Tests should pin down four cases:
- a favouriteId with no match inserts a row;
- a guid with no match inserts a row;
- either identifier with a match updates that row without duplicating it;
- no identifiers at all still inserts.